Cropping the whole picture, as by fitting the crop box and confirming, and then doing it again leaves the editor with a dead image instead of the picture. A screen rotation also drops a crop or straighten the user has already applied. Edits should survive both, at full fidelity.

When the crop rectangle covers the entire bitmap, Bitmap.createBitmap can hand back the immutable source itself rather than a new bitmap. In the crop path, transformedBitmap then aliases currentBitmap. Right after, the previous transformedBitmap gets recycled, and on a second full crop that is the very bitmap now in use. On a first crop it may alias sourceBitmap instead. I'll compare the result against currentBitmap by identity and, when they match, take an immutable copy. That keeps the recycle safe and spares the usual non-aliased path an extra allocation. Copying every time would also work, but it wastes memory on large images.

For rotation, the retained fragment should build a fresh EditorView for the new activity and pass it the old transformedBitmap, which means the preview path must cope with a view where currentBitmap is still null. Today it calls loadRotatedImage and then copies currentBitmap, which probably is null at that point. I'll set currentBitmap to sourceBitmap after loading. Tests should check that two full crops keep the preview's width and colour, and that after recreate the renderer belongs to the new activity, keeps the cropped width and is shown.